The shared view interface's callbacks have misleading names. isAppInForeground shows the loading dialog, isViewAttached hides it, and onError2 handles errors. Anyone reading SiteListAct or other screens has to learn this mapping. The names should say what the methods do, everywhere they are implemented.

SiteListAct implements the BaseView callbacks. isAppInForeground calls ProgressDialogManager's showLoading and isViewAttached calls hideLoading. onError2 logs "authFailed:" with the status and shows an error toast, and it is documented as the auth-failure path that leads to login. The Javadoc even has to warn "despite the name". The names read like state queries, but they are void actions. The only cure is renaming the methods in BaseView itself to showLoading, hideLoading and onError. Adding well-named wrappers would leave the confusing ones behind.

Because every view interface extends BaseView, each implementer must follow the rename or the build breaks. That covers activities, CollectFragment and UploadService. Callers in presenters probably invoke these methods too and need the same update. I'll fix the Javadoc so it points at hideLoading. Behaviour stays identical, so compiling and checking that the loading dialog still shows and hides around requests is the real check.